The KP5C9 infrared air-conditioner control screen no longer builds. Shared code it relies on has been renamed across the app: the infrared type enum's package, the JSON helper methods, the toast helper, the bottom-sheet state setter and the generated view-binding fields of the bottom menu. The sibling screens, such as KP5C1, the thermostat and the socket, are already being updated. This screen needs the same alignment so the module compiles again. Nothing the user sees should change: relay toggling, the delay shutdown, the menu entries, clearing statistics and parameter returns must behave exactly as before.

Today this activity imports InfraredType from the old infrared package. It builds command payloads with JsonUtils.createObjectNode and parses returned parameter JSON with JsonUtils.readTree. It moves the bottom sheet with bottomSheetBehavior.u0 and shows the success toast with ToastUtils.s. Its menu listeners go through binding fields named in the old style, such as deviceInfoButton, dataStatisticsButton, powerDataStatisticsButton, paramSetButton, statisticsClearButton and cancelButton. The shared layer has moved on. The sibling screens now import model.InfraredType and call ToastUtils.showShort, and their menu bindings expose textDeviceInfo, textDataStatistics, textPowerDataStatistics, textParamSet, buttonStatisticsClear and textCancel. So every one of those references here is a compile error.

The fix is a rename pass, not a redesign. I point the import at model.InfraredType and use JsonUtils.newObjectNode wherever an empty node is needed. That covers the registry fallback in the std_type lookup, the relay_on toggle, the relay_delay_shutdown confirmation and the h_s reset. I replace readTree with JsonUtils.parse, u0 with setState, and ToastUtils.s with showShort, and I move the menu listeners to the new binding names. I could wrap the old names in local shims, but the sibling activities call the new API directly. Matching them keeps the screens uniform and avoids stale aliases.

Behaviour has to stay identical, so I check each spot. The std_type lookup must still fall back to an empty object, so a device missing from the registry reads 0 and isStdType stays false. It must also still run before bindDataObservers and initViews. The sheet toggle still compares bottomSheetBehavior.Q() against STATE_EXPANDED: it expands from any other state and collapses when expanded. I leave Q() alone because its name is unclear, but I still need to confirm it exists on the current BottomSheetBehavior. The relay still toggles from lastStatus rather than the local holder. The clear-statistics entry still dismisses the menu before showing the confirmation, and the toast text "数据清除成功" is unchanged.

One detail needs care. The parameter result is parsed inside a try that catches JsonProcessingException. If JsonUtils.parse no longer declares that checked exception, the catch turns into a compile error of its own, so I have to check its signature. The cast to ObjectNode also assumes parse returns a JsonNode-compatible type. An empty paramData still skips the send, and a parse failure is still only logged.

Other pieces probably need a look too. The KP5C1 screen moved ToastUtils2 to the ui package and BottomPopupDialog to widget, and the socket screen moved BaseDeviceActivity to the activity package. This file's imports for ToastUtils2, BottomDialog and the base class may need the same move. The thermostat renamed getActivity to getActivity2 and bindDestroy to bindUntilDestroy. This file already uses bindUntilDestroy, but any getActivity calls or bindToLifecycle uses elsewhere in it should be checked against the current base class. The bottom-sheet layout behind bindingBottomSheet presumably carries the new ids already, since KP5C1 relies on them.

For tests, a successful compile of the module is the first bar. Beyond that, each menu entry should open its target and dismiss the dialog. Tapping the relay should send relay_on set to the inverse of the last reported value. The delay OK button should send relay_delay_shutdown with the picked time. Request 0xA3 should send h_s 0 only when the returned h_s is 0. Request 0xA1 with valid JSON should forward the parsed object, and with invalid JSON it should send nothing.